When a PL/SQL unit compiles with errors, whether from its editor or from the navigator's Compile, the compiler log should come up on its own, even if the user closed it earlier. Today it can stay hidden, so errors go unnoticed. The log's source row should also name the unit the way its URL displays, for example "Procedure HR.P1@navplsql", instead of as a raw URL string.

In plsqlUnitsShowTheirSourceAndCompile, a body that does not end compiles to "INVALID 2", and the test waits only for an "Error(3," row with PLS-00103 in compilerLog(). It never checks that the log is actually visible. If the user closed the log, the error goes into a view they cannot see. The source row that groups a unit's messages probably carries the URL's toString, which reads poorly for database units. I want the log to show itself when errors are logged, and the source row to carry the URL's display form. That is better than having callers reopen the view themselves, because every compile path, the editor's and the navigator's, goes through the log.

For the test, I close the view returned by PlSqlCompilerPage.getErrorLog() on the EDT before the failing compile. That proves the log comes back on its own. Then I await its presence in the main window's getVisibleViews() and assert that row 0 is "Procedure HR.P1@navplsql". Other users of the log's tree need a look. PatrolTest matched a source node's user object against getURL().toString(). It should compare String.valueOf of the user object with URLFileSystem.getPlatformPathName, because the user object may no longer be that plain string. Other readers of those nodes probably need the same check.